The screen lambdas still use the local c7 function interfaces, and some other files use their own Observer/Action0/Func aliases. They should implement the standard Kotlin function types instead. That way they interoperate with code expecting kotlin.jvm.functions and the codebase stops carrying parallel function types.

ScheduleScreenContent implements a raw c7.Function3 and keeps its onBack and other callbacks typed as c7.Function0 and c7.Function1. Other files in the same package set mix c7 types with still other aliases like Observer, Action0 and Func3. Anything that hands these lambdas to APIs built on kotlin.jvm.functions needs the standard interfaces. A lambda typed with c7 does not fit where a Kotlin Function3 is expected. I'll swap the imports to kotlin.jvm.functions.Function0/1/3 and declare the class as Function3<Object, Object, Object, Object>. The Object type arguments keep the existing erased invoke signature working without touching the body.

Field and constructor types follow the import change automatically. The sibling classes that use fully qualified c7 names need those names rewritten in place. Any remaining c7 references, such as the c7.a_2 click lambda or c7.c_2, still need a look to decide whether they map to a standard type. Callers that construct these classes with c7 instances will probably also need updating. A compile check is the main test. Beyond that, a test should confirm that invoking ScheduleScreenContent through a Kotlin Function3 reference still dispatches by mode as before.